In the widget action handler, the retry loop that fetches a poem uses variables named nCommand and nUpdateSource, which actually hold an attempt limit and a loop counter. The misleading names make the retry logic hard to follow. Rename them so the code reads clearly, without changing behavior.

In doWidgetAction, nCommand is set to 10 when nNavigateMode is NAVIGATE_MODE_AUTO and to 1 otherwise, and it then bounds a for loop whose counter is nUpdateSource. The comments say what this is: automatic navigation retries several times until a poem is fetched, and a user action fetches once. So nCommand is really a maximum number of attempts and nUpdateSource is the current attempt index. Neither name fits, and "command" and "update source" suggest meanings that could mislead someone reading widget code. I'm renaming them to nAttempts and nAttempt.

The values, the strict less-than bound, and the loop body stay exactly as they are, so no behavior changes. I still need to search the rest of the method for other uses of these two variables and rename those too, so the file compiles. Because this is a pure rename, no new test is needed. Existing behavior of ten attempts in auto mode and one otherwise should still hold.